The room-picture trials, and the tab-host trials that go with them, only run under Robolectric's native graphics mode. That probably ties the suite to machines where native graphics is available and set up. I want these tests to run under Robolectric's default graphics. They must still prove the same things. Picking a room picture from the gallery and cropping it stores an image. Taking a camera photo and cropping it replaces that stored image and deletes the temporary photo file. Device icons still follow each device's state.

Today the trial class is annotated to use native graphics. Its cropping helper builds a 150 by 150 bitmap, fills it with a colour passed in by the caller (red for the gallery crop, green for the camera crop), and returns it as the crop result's "data" extra. The camera step then checks that the stored BmpBase64 differs from the gallery one. Under the default graphics mode, shadow bitmaps probably don't hold real pixel contents. Two bitmaps of the same size in different colours would then likely encode to the same stored text, and that inequality check would fail for a reason unrelated to the app.

So the second picture needs to differ in something the default shadows do keep, and the dimensions are the obvious choice. I'll change the helper to take a size instead of a colour and drop the fill entirely, since under the default mode it means nothing. The gallery crop then uses 150 and the camera crop 149. One thing still needs a look: whether the app rescales the cropped bitmap to a fixed size before encoding it. If it does, the two sizes would collapse into one and the test would need a different way to tell the pictures apart. After the change, the test should still pin down that the gallery path stores something other than "null" and sets roomBmp. It should also pin down that the camera path deletes the photo file and changes the stored image.

The companion tab-host test has the same dependency, so it moves off native graphics too. It currently compares icons by bitmap sameAs, which needs real pixels; it will compare the drawable's originating resource id instead. It also relied on a stored "null" picture decoding to no bitmap, and the default mode decodes anything. That test therefore has to clear each device's bitmap itself after signing in.